Across the ad-showing screens, every call to AppUtils.newAdRequestBuilder passes a bare 8 as the visibility for each banner. Nobody reading it can tell what 8 means. The call sites should state the intended visibility by name, with no change in behavior.

Right now each activity grabs adView1 and adView2 when the ad flag is on (paymentChecked, showAds, check and so on). It then builds each request with AppUtils.newAdRequestBuilder(view, 8). The second argument is probably the visibility the helper applies to the view, most likely when the ad fails to load. On Android, 8 is the value of View.GONE, so spelling it as View.GONE keeps runtime behavior identical. It also tells the next reader the banner collapses rather than just hiding, which INVISIBLE would mean.

I'm using the framework constant, not a local constant or a helper overload. Every caller already depends on android.view.View, and the helper's contract is a visibility int. Each file still needs a check that View is imported, because some may use only AdView or a bare OnClickListener. The same replacement applies to every screen that calls the helper, including two activities that share the name FourActivity. A test can only pin that a failed load leaves the view at View.GONE.